In the order-change fragment, the invoice branch reads a dozen fields from the order's invoice into local strings that are never used afterwards. Other fragments have the same problem. These dead locals make the response handler harder to read and trigger unused-variable warnings. They should be cleaned up without changing which invoice screen is chosen or any other behavior.

Once the order details come back, FragmentChangeOrder checks that getOrderInvoice() and its getInvoicetype() are non-null. It then stores invoicetype, and also copies the header type, bank account, open bank, register phone, register address, email, tax number, tax name, content, name, object and receive tel into locals. As far as I can tell, only invoicetype decides what happens next: "03" means electronic, "02" special, "00" normal, and anything else falls back to electronic. The other locals look like leftovers that nothing reads, though I still need to check the rest of the block before deleting them. I will keep invoicetype and the null checks so the choice of screen stays exactly the same.

The getters appear to be plain bean accessors, so dropping the calls should change nothing beyond the unused values. That is worth a quick look at the model class. I am deleting the locals rather than passing them on to the invoice fragment, because that would be a new feature and not a cleanup. The same sweep covers other fragments with unused locals and needless temporaries. A test should pin down that each invoicetype code, plus a null type and a missing invoice, still opens the same screen as before.